In the drill-down (penetrate) view opened from a summary report, pressing "view fill task" with no row selected does not reliably give the user a clear prompt. It should behave like other list actions: show "请选择要执行的数据。" and do nothing else. Users then understand why nothing opened, and the action cannot run against an empty selection.

The summary-report scenario test already drives the penetrate view. It clicks the fill-value links on rows 0 and 1, runs viewrevdata, and exports from the embedded bos_list. The messages it checks contain only "“代填单位”不支持反查明细数据。". Nothing exercises viewfilltask when no row is selected. The handler probably reads the selected rows and opens the fill task for them. With an empty selection it likely fails or silently does nothing, and I need to confirm which in the plugin. The fix is to guard that operation: when the selection is empty, show "请选择要执行的数据。" and return before any lookup. I'd put the guard in the plugin's operation handling rather than disable the button, because the selection can change after the view opens.

In the test I add a viewfilltask step after the link clicks and before viewrevdata. At that point nothing is selected in the penetrate view. The expected messages become the 代填单位 message followed by the selection prompt, in that order, which fixes where the new prompt lands. The existing assertions on the listed ids, the row content and the exported 3-row xlsx stay as they are. That shows the guard leaves viewrevdata and the export untouched.